In the partner section item binding, the content view is looked up with an id from a third-party library's resource class rather than the app's own. The included binding is also tied to its parent through a direct write to an unclear field. The content view should resolve reliably, and changes in the included layout should properly reach the parent.

Today the static id table registers `content` under `com.appsflyer.R.id.content` at slot 5. Every other entry uses the app's `R`. If the library's id value differs from the one in the app's layout, `mapBindings` can leave slot 5 empty, and the content view won't be found. After that, the constructor links the nested `includedBinding` by assigning `this` to `r_2`. That field's purpose is unclear, and the assignment goes around the `ViewDataBinding` contract. I want to switch to `com.mingchuangyi.sujibao.R.id.content` and call `setContainedBinding(included)`, which is the supported way to make the child report changes to its container.

I keep the existing null check, because the include may be absent. The same two patterns, a foreign `R` id and the raw `r_2` link, appear in sibling bindings such as the partner list, membership and invite bindings, and the raw `r_2` link also appears in the agreement and web view bindings. Those should change together, and the remaining ones still need a look. A test should check two things: slot 5 holds the content view after inflation, and a change in the included binding marks this binding for rebinding.